In PushNotificationTask, the parameters are named and commented as token, notification id and username. Callers actually pass a notification id String, a parent id Long and a token String. The service call getNotification expects token, parent id and notification id. The names and comment should match what is really passed and what the API takes, so nobody supplies or forwards the wrong values.

Right now doInBackground reads params[0] into a variable called token, params[1] into notificaId and params[2] into username. It then calls notificationService.getNotification(username, notificaId, token). Taken together, the values reach the service as params[2], params[1], params[0]. The names and the comment describe neither what callers send nor what getNotification's parameters mean. Anyone extending this or writing a new caller would be misled. Sibling tasks such as ReadNotificationTask are being corrected the same way.

I am renaming the locals to notificationId, parentId and token and rewriting the comment to match. The positions keep their casts: String, Long, String. The call still passes params[2], params[1], params[0], so runtime behaviour should stay the same. That is the point to pin in a test: a mocked service should receive the third, second and first param in that order. Callers of this task probably deserve a quick look to confirm they pass the notification id first.